The store tests include a check on saving and reordering subreddit tabs that re-implements the manage-subreddits screen's save steps by hand instead of exercising that screen. It is part of a wider cleanup of overlapping or brittle tests. I want this check dropped so the store tests cover only store behaviour, without losing coverage of tab saving and reordering elsewhere.

Right now `subredditTabsSavedReorderedAndReadBack` saves "pics, news,aww" through `ContentStore.saveSidebarItems` and reads the names back through a `tabs()` helper. That helper casts `getSidebarItems()` to a list of `Subreddit2` without a check. The test then copies the screen's save sequence: it moves the last item to the front, calls `deleteUnselectedItems`, and saves fresh `Subreddit2` rows with an explicit order. Because that sequence lives in the test rather than in the screen, the test would keep passing if the screen changed how it saves, so it proves little about the real flow.

I'll delete the test, the `tabs()` helper and the `Subreddit2` import, which nothing else in the class uses afterwards. The recent-searches test and its `titles` helper stay unchanged. The same cleanup removes or folds overlapping tests in other classes. For example, the view-toggle menu-title checks go into the home activity's existing view-switch test. One detail needs care. The input "pics, news,aww" has a space after a comma, so the removed test also pinned that `saveSidebarItems` trims names. Before I drop it, I need to look for another test that covers the trimming and the order read back after reordering, ideally through the screen itself. If none exists, that coverage should be added there, not kept here.